The pending-crop callback in SystemPhotoPicker is set and cleared only through a setter function, which is clumsy to use from Kotlin. Callers should be able to assign or clear the pending crop callback as a plain property, keeping the same launch and failure-fallback behaviour.

Right now PhotoResultPipeline registers the crop continuation by calling SystemPhotoPicker.setPendingCrop with a lambda. That lambda compresses croppedUri, or localUri when croppedUri is null. If launching the crop fails, the pipeline calls setPendingCrop(null) and compresses the uncropped copy so onResult still fires. I'm turning pendingCrop on SystemPhotoPicker into a mutable nullable property. Here that means assigning the lambda directly and assigning null in the onFailure branch. The ordering stays the same: the callback is registered before launching, so the crop result can find it. I'm not touching that ordering or the fallback.

The picker side also changes. The old setter goes away, and whatever reads and consumes the callback when the crop result arrives needs checking. It probably clears the property after invoking it, so a later crop can't reuse a stale callback. Any other callers of setPendingCrop need updating too. A test should pin down three cases: a successful crop passes the cropped URI to compress, a null result falls back to localUri, and a launch failure leaves pendingCrop null while onResult is still called once.